Several identifiers in the weather screens are misspelled, which makes the code harder to read and search. In the five-day detail activity, the wind speed field is called str_spped and the sea-level field is called str_see_level. In the fragments, the fetch methods are spelled getResponce, get5DayResponce and get16DayResponce. I'd like these spelled correctly across the activity and the fragments, with no change to behaviour. The values shown on screen, the intent keys the screens read, and the layout view IDs should all stay exactly as they are.

In the detail activity, the fields str_spped and str_see_level are filled from the intent extras "speed" and "see_level". They are then shown in tv_wind_value with " km/h" appended and in tv_see_level with " hpa" appended. The misspellings are only in the Java field names. I will rename them to str_speed and str_sea_level at the declaration, the assignment and the setText call. These are package-private fields of the activity, so nothing else should break.

The tempting extra step is to also fix "see_level" and tv_see_level, and I am holding back on both on purpose. The extra key has to match whatever the sender puts into the intent, probably the five-day adapter or list click handler. Renaming only the reading side would quietly make the sea level show "null hpa". tv_see_level is tied to R.id.tv_see_level in the layout XML. Renaming those means touching the sender and the layout together, and that belongs in its own change if anyone wants it.

The fragments get the same kind of fix. TodayFragment's getResponce, Days5Fragment's get5DayResponce and Days16Fragment's get16DayResponce become Response. Every call site must be updated: onRefresh, the connection or location callbacks, and the second call made once a last-known location arrives. The stale "//get 16 day responce" comment gets fixed as well. All of these methods are private, so the compiler will catch any call I miss. There is no logic to test. A build plus a quick check that the detail screen still shows wind and sea level, and that pull-to-refresh still fetches data, is enough.